The alert dialog crashes or misbehaves with some custom content views. A ScrollView whose child is not a LinearLayout, or that has no child at all, throws. In bottom style, short or unmeasured content can be added to the root layout twice, which fails. Any content view should display correctly in either style, with a ScrollView's height measured only when it has a child.

In the ScrollView branch, the code calls getChildCount and then casts getChildAt(0) to LinearLayout only to count its children, and throws the results away. That cast throws when the child is any other view, and getChildAt(0) returns null for an empty ScrollView. I can drop both calls and measure with DisplayUtils.getScrollViewContentHeight only when getChildCount is above zero. An empty ScrollView then keeps h = -2, like other content. The bigger fault is in bottom style. When h is under the 60% cap, or negative, the else-if branch adds contentView to rootLayout with MATCH_PARENT/WRAP_CONTENT params. The code below then adds it again: directly when h < 0, or in the else branch otherwise. Android rejects adding a child that already has a parent.

I could guard the later add, but it is simpler to have the bottom-style branch only call setLayoutParams. The single later addView(contentView) then uses those params, and the comment there should say the view keeps its own params if it has any. What the h >= 0 else branch does with these params still needs a look. Tests should cover bottom style with short content and with unmeasured content, checking that the view is added exactly once. They should also cover a ScrollView holding a non-LinearLayout child, and an empty ScrollView.